The reset handler for the recording controls in HighmassActivity passes bare integers (0, 4, 8) to setVisibility. A comment exists only to explain what those numbers mean. Readers have to remember or look up which number hides a view and which one keeps its layout space, and that makes mistakes easy when the reset logic is edited. Related handlers elsewhere in the app already use the named View visibility constants in some places. This click handler should read the same way, with exactly the same on-screen behaviour as today.

Today the onClick of this listener resets the recording UI. It puts back the iv_lu and iv_lu1 images and the text colours. It makes iv_lu visible and enabled, and it hides a long run of controls. iv_audition, iv_remove, tv_remove and tv_st get 4, so they keep their layout space. tv_finish, iv_lu1, tv_finish1, tv_hun, seekBar, textView4, the mute and watermark icons, and btn_dubbed get 8. After that it chooses Gpath from XIANGCE or Downpath and prepares a MediaPlayer. The only aid for reading these numbers is a two-line comment saying that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That is the problem: the meaning sits in a comment, not in the code.

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Then the comment can shrink back to "Resets the controls." The class already implements View.OnClickListener, so View is in scope and no import is needed. The sibling dialog listener, HighmassActivity$10, is getting the same treatment, and so is the version-update handler, so the style ends up consistent. I won't rework the integer resource ids such as 2130837658 or 2131492888 in this file. Turning them into R references is a separate step that needs its own check of the resource names.

The edge case that matters is keeping INVISIBLE apart from GONE. Changing a 4 to GONE would collapse the space those views hold and shift the layout. So each view must keep exactly its current constant. The two setVisibility calls on iv_lu, one before the try block and one inside it, both stay VISIBLE. I'll leave that duplicate alone, since removing it is a behaviour question and not a readability one.

No logic changes, so there is nothing new to test. A useful check is still a UI test that taps the reset control. It should assert that iv_audition, iv_remove, tv_remove and tv_st report INVISIBLE, that the views set to GONE report GONE, and that iv_lu is visible and enabled. That test would catch any slip between the constants.